The list screen stops its pull-to-refresh and load-more indicators through two calls with cryptic one-letter names, `l()` and `j()`. Only the Chinese comments explain them. This screen and its sibling list screens should use readable, supported calls so the code is maintainable and builds cleanly.

In the message list's request subscriber, both the success and the error callbacks dismiss `loadingDialog`. They then call `smartBinding.smartCustomRefresh.l()` and `.j()`, whose comments say "close refresh" and "close load". The names are unclear, and they probably don't line up with the methods the refresh layout exposes. I'll switch them to `finishRefresh()` and `finishLoadMore()`, which mean the same thing and can be read without the comments.

Behaviour should not change. Both paths still stop both indicators, and the error path still ends in `ResultCheckUtils().showThrowable`. The same pattern runs through the other `BaseVbRefreshListActivity` subclasses, so they get the same rename. Their error paths only stop refresh before calling the `finishRefresh(...)` helper, and I'll leave that as it is. One of them also reads `isInit()` as a call, which should become a property read. A quick check should confirm that neither indicator stays spinning after a success or a failure, on page 1 and on later pages.